The More tab opens category colorization straight from its own row, so there is no general Settings entry where future settings screens could live. Add a Settings row under More that leads to a list of settings screens, with colorization reachable from there, and keep the download queue reachable from More.

Right now MoreTab has a TextPreferenceWidget titled with the colorization string and a Palette icon, and clicking it pushes SettingsColorizationScreen directly. Each new settings screen would need another row on More, and that does not scale. I want a single "Settings" row, using MR.strings.label_settings, that pushes an intermediate SearchableSettings screen. That screen maps a list of screens to TextPreference rows, each titled from its getTitleRes() and pushing the screen on click. For now the list holds only colorization. This means adding a new screen rather than special-casing a second row. The Palette import goes away, and the icon imports get reordered.

The home test in StartTest should pin down the whole path. It checks that Library starts selected and that tapping More selects it. Then it taps the Queues section title, checks for "Download queue", and goes back. Last, it taps Settings, then "Category colorization", and asserts that the colorization title text is rendered. I pass the screen dump as the assertion message so failures are readable.